Selection memory in the text-background picker leaks across screens. After I tap a background and later reopen the picker, tapping that same background does nothing, because the remembered position outlives the adapter. Each new picker should start fresh, and the first tap should always register.

Right now lastPositionText in the text shape adapter is static. Every instance shares that one value, and it outlives the adapter. Say someone taps a background and the picker is then rebuilt. A new adapter still sees the old position, so the click on that item reports nothing until some other item is tapped. That is surprising behaviour, and it comes only from the static modifier. Making the field a plain instance field gives each adapter its own memory, starting at -1. The re-tap suppression still works within one adapter. I considered resetting the static value from the constructor instead, but that would still couple two live instances to each other.

The shape adapter has the same static pattern with lastPositionShape and needs the same fix. Both doc comments need rewording. A test should check that a fresh adapter reports a tap on the previously tapped position, and that a second tap on the same position within one adapter still reports nothing.